When a user is logged out, whether by pressing logout or because the server rejects the session on a later check, the app wipes the session and profile but keeps the saved server settings: base URL, video and picture URLs, websocket address, area list, server IP list and default area code. The wanted behaviour is that logout clears every stored value, server settings included, so the app returns to its built-in base URL. The user then starts over from a clean, known configuration rather than one left behind by the previous session.

Right now `AppModel.clear()` goes through every key in the shared preferences and removes each one that is not in `SETTING_KEYS`. That list holds BASEURL, VIDEOURL, PICURL, WEBSOCKETADDRESS, AREA_LIST, SERVER_IP_LIST and DEFAULT_AREA_CODE. So after logout the server settings are still there and the login screen keeps pointing at the last server. What's wanted is a full wipe. The simplest way is `mEditor.clear()` followed by the commit. After that, `SETTING_KEYS` has no purpose, so I'll delete it and rewrite the doc comment to say the base URL falls back to the `base_url` string resource. I could keep the loop with an empty exception set, but that would be convoluted for no benefit.

The test in `AccountTest` has to change too. At the moment `setUp` finds a free loopback port through a `ServerSocket`, stores `http://127.0.0.1:<port>/` as the base URL, and the J8 test asserts that this URL survives the forced logout. Once logout clears everything, that assertion no longer holds. I'll take the port from `driver.server.port` instead and remove the `ServerSocket` setup. That probably means the driver's server already listens where the built-in base URL points, but I still need to check this.

J8 gets a new name that says it falls back to the built-in server. Before triggering the logout, it stores a different URL, `http://localhost:<port>/`, so the reset is actually visible. Then it asserts that `getBaseUrl()` equals `R.string.base_url`. The existing final step still has to pass: the login screen loads a spinner with two area codes. That shows the built-in URL really reaches the test server even after the area list has been cleared.